The main activity's tests cover launch and process naming, but three behaviours that the game depends on have no tests. The first is the deep link that reaches the JS side: it should be visible only while the activity is resumed, and the newest intent should replace an older one. The second is HTTP performance tracing: it should record only what happens between start and stop. The third is touch dispatch: it should still report each touch while keeping the framework's handled result. Without tests, any of these can regress silently.

I want MainActivityTest to cover these three flows through the TestGame helpers, as its other tests do. For deep links, I launch with a VIEW intent carrying a promo URI and expect RGAndroidCocosHelper.DeepLink to hold it while resumed. After pause it should be empty. A newer intent delivered by newIntent and then resume should win over the older one. A plain intent with no data should leave it empty again. That last case matters because a stale link from an earlier intent must not leak into a later session.

For tracing, I get APM objects from Cocos2dxHttpURLConnection.apmFactory after the game starts. One trace is stopped without ever being started, and it should log nothing. A second trace gets a metric before start, then another metric and an attribute after start. It should produce exactly one FirebasePerformance log line, and that line should contain only the post-start metric and the attribute. The attribute setter is spelled putArribute. The name is odd, but the test has to call it as it stands. I check the start of the line with startsWith, not the whole string, so that any trailing detail the logger adds does not break the test.

For touch, I set a clickable View as the content. A down event passed to dispatchTouchEvent must return true, so reporting must not swallow the handled result. The SafeDK log should hold exactly one entry, touch org.coco2dx action=0. An exact list comparison rules out duplicate reports. I still need to confirm that TestGame.logs resets between tests, so that entries from one test do not spill into the next.